The chart views (the shareholder-count chart, performance forecast, scoring trend, circle text view and others) each convert dp and sp to pixels through a helper called DensityUtil3. It is imported from a different package in each file (mobile.app.android.util, module.app.base.util, mobile.app.common.util), and its method names differ too. These look like leftovers from other codebases. The views should use the app's own screen utility for every dp and sp conversion, so each one builds against a single helper and scales the same way. What each view draws on screen should not change.

HolderNumView gets every pixel dimension from DensityUtil3, imported from mobile.app.android.util. Its constructor sizes the blue badge with dp2px at 30 by 18. drawTop sets the header text size with sp2px(13) and places the "股东人数(万户)" label, the orange legend bar, the ring and the "股价(元)" label from dp offsets of 55, 20, 36, 52 and 10. The price-line pass sets the axis text to sp2px(11), the stroke width to dp2px(1), and the point rings to 3dp and 2dp radii. None of this logic is wrong. The problem is where the conversions come from.

The other views show the cause. PerformanceForecastView imports DensityUtil3 from module.app.base.util and calls dp and sp. ScoringTrendView imports it from mobile.app.common.util and calls dpToPx and spToPx. CircleTextView uses the mobile.app.android.util one with dp2px. Three packages and three naming schemes exist for one job, and they are outside the nom.amixuse.huiying namespace the app's R class lives in. I want every view to depend on nom.amixuse.huiying.utils.ScreenUtils, using dip2px for dp and sp2px for sp.

I could add a local DensityUtil3 inside the app, or alias the old packages, so the views keep compiling untouched. That only keeps three spellings alive for the next reader. The app already has its own utility, so I rewrite the call sites and swap the import in each file. In HolderNumView that means dp2px becomes dip2px and sp2px stays sp2px, on the new class. Every numeric argument stays exactly as it is, along with the drawing order, colours and the margin arithmetic around the badge. The margin top still derives from the 13sp font metrics' ascent plus rect1's height, halved.

Types need care. HolderNumView passes int literals, PerformanceForecastView passes floats like 30.0f, and ScoringTrendView passes 20.0F and assigns the result to a float. The LayoutParams constructor needs ints, and PerformanceForecastView casts the results to float in its drawing calls. So dip2px probably takes a float and returns an int. I still need to check its signature and rounding, because a conversion that truncates where the old one rounded would shift edges by a pixel. The 2dp-high legend bar and the 2dp rings left by white discs over coloured ones are where that would be most visible. sp2px's result goes to setTextSize, so either int or float works there.

The same swap applies to PerformanceForecastView, ScoringTrendView, CircleTextView and the remaining views using any DensityUtil3 variant. After that, a project-wide search should find no DensityUtil3 imports. Whether the old helper classes can be dropped from the build depends on whether anything else still uses them, which still needs a look.

Testing should check that layout stays the same. At a fixed density such as 2.0, the badge should measure 60 by 36 px, text1 should start at 110 px and the legend bar should run from rect1.width()+150 to rect1.width()+214 px. At a fractional density like 2.625, I would compare the new helper's output with the old one for the values these views use, such as 1, 2, 3, 7, 9, 18, 30 and 55. A screenshot of each chart before and after at the same density would confirm the swap is behaviour-neutral.